The bind command should read modules from the same registry the click GUI and command dispatcher use, so its three module-wide branches act on the real module list. Its string-decoding helper should also cope with an empty input instead of treating it like a one-character string.

BindCommand gets its module iterator from ModuleRegistry2.getModules() in three branches, each keyed on args[1] matching STRINGS[10], STRINGS[4] or STRINGS[7]. ClickGuiScreen and CommandDispatcher are moving to ModuleRegistry.getModules() at the same time. If bind stayed on the second registry it could list or rebind a different set of modules than the GUI shows. I switch all three call sites together and leave the loop bodies and the checkNext/flag handling as they are. Other callers of ModuleRegistry2 probably need a look too.

The string helper in this class picks phase 0 when length <= 1 and phase 1 otherwise. So an empty string takes the same path as a one-character string, which probably touches index 0 before any bounds check. That is the same flaw ClickGuiScreen's do-while decode has, which there becomes a pre-checked while loop. Changing the test to length == 1 sends an empty input into phase 1 instead. The first-character path then runs only when a character exists. Tests should cover a zero-length, a one-character and a longer input to the helper. They should also check that each of the three branches iterates ModuleRegistry's modules.